The GUI parts test is still tied to the EventItem-based pieces (the colour adapter and the abstract event view) and to the typed event dispatcher. Because of that, changes to those components can break this test, even though it is meant to cover the other GUI parts. I want the test to stop depending on them. Every other type-routing check it makes should still pass unchanged: page sources, colour mapping, sizing, bounds and the consuming event filter. While I'm in there, a stale explanatory comment should go, and the not-consumed case in the filter check should read more plainly.

The test builds a combined `Value` interface from several source interfaces, currently including `EventItem`. The `check` helper then hands one instance of each implementation to an adapter whose type field is set to `Right.class`, and records in `got` what reaches the handler. Three of those checks go through `EventItem` or the typed dispatcher: the `ColorAdapter` with `wrap`, the `AbstractEventView` with `handleEvent`, and `app.events.typed.EventDispatcher` with `handle(Event, Point, int)`. They are what ties this test to those components.

I'll delete those three checks and drop `EventItem` from `Value`, rather than keep stubbed versions. A stub would still reference the types I'm trying to cut loose from. `Other` still extends `Event`, and the `filter.handle((Event) v)` check stays, so Event-based routing keeps some coverage here even without the typed dispatcher. I should confirm whether `Point` is still used anywhere in the file; it probably isn't once the dispatcher check is gone, which would leave an unused import. `Color` is still needed by `ColorMapperBase`, and `Dimension` by `SizeAdapter` and `Shape`. The comment above the `NodeBoundsHandler` block describes behaviour I'm not asserting any differently, so I'll remove it rather than keep it in sync. In the filter case, `notConsumed` becomes `right`. The object is still created with `consumed = false` and still checked with `assertNotSame` against `got`, so only the name changes.

The test should still pin down two things. Each remaining adapter (`toRectangles`, `getColor`, `getSize`, the bounds event and the filter) must pass a `Right` value through to its handler and not pass other values. The filter must also withhold a `Right` whose `consumed` is false. No production code changes, so I only need to confirm the file compiles and the remaining assertions still hold.